The explain status that drives the classroom avatar (idle, speaking, thinking) is passed around as the bare integers 0, 1 and 2. In this fragment, the avatar animation choice, the thinking-overlay toggle and the TTS start/end payload handler all compare against or assign these numbers. Other panels and listeners do the same. Readers have to rely on comments to know what each number means, and a wrong literal would compile silently. The status values should be written by name everywhere they are set or compared, without changing which animation plays in which state.

Today `mExplainStatus` on the shared view model holds an Int. In this fragment the avatar `when` picks the xiaozhi or xiaosi speaking PAG for 1, the thinking PAG for 2, and the normal PAG otherwise. The thinking overlay `lottieSpeakerStatus` is shown only when the status is 2. The TTS payload handler sets 1 on `PAYLOAD_TTS_START` and 0 on `PAYLOAD_TTS_END`. The meaning lives only in comments such as "1 speaking, 0 idle". The Xiaosi panel fragment, its view model and the two listeners repeat the same numbers, so the values have to stay consistent across files without any help from the compiler.

I want named constants for idle, speaking and thinking on `NewTopicSharedViewModel`, because that class already owns `mExplainStatus`. The view model already exposes `REMOTE_INPUT_STATUS_WRITTING` for the remote input status, so I can use it in place of the literal 3 at the same time. An enum or sealed type would be stronger, but the LiveData is Int-typed and is shared by several modules, so changing it would spread much wider. Companion constants keep the stored values identical, so `else` branches, null checks and observers behave exactly as before. The two listener files need the shared view model imported. Their guard comparisons against 1 (`status != 1`, `status == 1`) still use the literal and probably need the same treatment later.

This is a pure rename, so the concern is a constant landing with the wrong value or a state name getting swapped. For example, thinking must still select the thinking PAG and also show the overlay. A test should check that the idle, speaking and thinking constants are 0, 1 and 2. It should also check that the TTS start and end payloads leave the shared status at speaking and idle respectively.